The product flag preview function exists, and its doc comment says it previews a flag following the system dark setting. It never shows up in Android Studio's preview pane, though. Make it render there so designers and developers can see the flag without running the app.

ProductFlagPreview is a private composable. It wraps its content in MelvovanDesignTheme, and its doc comment describes a flag following the system dark setting, drawn on the default layer colour with 16dp padding. The IDE only discovers composables that carry the Compose tooling preview annotation, and this function lacks it. So despite its name and comment it is dead code as far as the preview pane is concerned.

The fix is to import androidx.compose.ui.tooling.preview.Preview and annotate the function with plain @Preview. I leave out uiMode or showBackground parameters on purpose, because the comment says the preview follows the system setting and the theme call handles that. Private visibility is fine, since previews don't need to be public. The tooling-preview dependency probably already exists in this module, but I still need to check that. There's no runtime behaviour to test; the check is simply that the preview renders in the IDE.